Picking a fixed frame sends two drawable ids to the user-selection screen: a main image and its pair. Today the id tables are hard-coded integers that must match the app's generated resource ids, so adding or renaming any drawable can silently point frames at the wrong pictures. The tables are also named "Even" and "Odd", and set one uses them in the opposite order from sets two and three. I want each set to clearly send the frame's background and its mask, with ids that follow the real resources.

Right now the click listener picks from setOneEvenIds/setOneOddIds for set one and from the Odd/Even arrays, in reverse order, for sets two and three. It stores the results in toPut and pair and puts them under "FIXED_IMAGE_ID" and "FIXED_IMAGE_ID_B". The tables hold fixed numbers like 2130837596, which are only valid while the generated R values stay the same. The Even/Odd names describe where the numbers fall, not what the images are. That is probably why the order flips between sets.

Swapping the order again in the listener would leave both problems in place. Instead, the tables become setOne/Two/ThreeBackgroundIds and the matching MaskIds, built from R.drawable references such as portrait_01 and portrait_01_mask. The listener and FixedImagesAdapter then both read the background arrays directly. Every set follows the same rule, background as the main image and mask as the pair, so the listener loses its per-set ordering comment. I rename the locals to backgroundId and maskId to match. The intent keys do not change, so SelectUserActivity keeps reading them as before, although I still want to check that it treats the second id as a mask.

Edge cases stay as they were. Position indexes the arrays directly, so each array must be at least as long as the grid, and any other selectedImage value still sends 0 for both ids. A test should check, for every set and position, that the two extras are the background and mask from the same index. It should also check that the grid image at that position is the same background.